In the OS&D detail list fragments, the long-press delete handler stores the tapped row in a local called `equipPref`. The name looks copied from equipment-preference code and misleads anyone reading the delete path. The local should be named for what it actually holds, an OS&D detail row. Behaviour must not change.

In CarrierOsdDtlListFragment, a long press first checks mIsAllowedToDeleteDetails. It then takes the TableRow at viewHolder.getAdapterPosition() from mOsdDtlArrayList and copies its "id" into mOsdDetailId, which dialogClickListener reads when Yes is pressed. The local is called equipPref, which has nothing to do with OS&D details. The same misnamed local appears in CarrierDriverOsdDtlListFragment and DriverOsdDtlListFragment, so I'm renaming it to osdDtl in all three to keep the sibling fragments consistent.

This is a pure rename of a local used on only two lines, so behaviour is identical. The permission check, the field assignment and the dialog stay as they are. I'm leaving the mOsdDetailId field design alone, because the existing comments explain why it's a field and changing that would be a separate task. There is no logic to test. Compiling each fragment is enough, plus a quick manual check that long-press delete still removes the intended row.